The Robolectric device host can't yet drive several screens the app really shows. On the home tabs, tapping a tab never lands on its page. Text listings and lookups also pick up the neighbouring pages, which sit beside the screen with the same ids and texts. Popup windows are invisible to the host, and only the latest dialog is seen. An intent asking to return to an existing activity opens a new copy. Started services never run. A pattern lock cannot be drawn. The host should behave like a device in all of these, so tests and the ./run flow can cover home, app center and push.

Today the host advances the main looper in 50 ms steps inside settle and follows started activities. Nothing ever calls computeScroll, so a ViewPager's smooth scroll to a tapped tab never moves. texts() walks the whole decor view and keeps every visible TextView. find() returns the first match by id or text anywhere in the tree. With the home pager keeping its side pages laid out, that match is often on a page the user can't see. Dialogs come only from ShadowDialog.getLatestDialog(), so a dialog stacked under another is lost. PopupWindows are not looked at at all.

For scrolling, I'll make each settle tick walk the top activity's decor view and call computeScroll on every view. That is what a drawn frame does, and it is cheaper and more general than special-casing ViewPager. For the side pages I need an on-screen test. A view counts as on screen when it has nonzero width and height and its location in the window falls inside the root view's bounds. texts() will skip TextViews that fail it. find() gets a generic predicate search run twice: first only among on-screen views, then among any views. A test that names something off-screen still gets it, but a visible match always wins. Both the id match and the text match go through this order, id first in each pass.

Dialogs become a list of every shown dialog whose unwrapped context is the top activity and which is still showing, latest last. texts() prints each one under its own marker, and dialog() is the last in that list. The latest PopupWindow from the shadow application, if showing, goes into texts() under its own marker. It also takes precedence over any dialog in root(), because a popup sits above both dialog and activity, so taps and finds should go to it.

For activities I'll honour FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP, and only when both are set. I search the stack from the top for a live, non-finishing instance of the target class. I finish everything above it and deliver the intent through newIntent instead of creating a new one. Notification taps probably rely on this to get back to the home activity. If no instance is found, the existing CLEAR_TASK path and normal creation run as before.

Services are trickier, because some tests want to run and inspect them themselves; the app-center test already drains getNextStartedService. So running services is opt-in on the Device and off by default, for ./run to switch on. When it is on, follow() drains the started services and builds each with Robolectric. The intent goes through a Parcel first, as Android hands it over, so extras that don't survive parcelling fail here too. Each start gets an increasing start id. An unknown class raises an IllegalStateException, as for activities.

A drag helper is needed for the pattern lock. It sends ACTION_DOWN at the first point and ACTION_MOVE at the rest, all as fractions of the view's size and 20 ms apart, then ACTION_UP at the last point 10 ms later. After that it settles like tap. A single point gives just down and up.

Tests should pin down these cases. A tab tap ends on that page. texts() shows only the current page. A popup's contents are listed and tappable. Two stacked dialogs both appear. A clear-top, single-top intent reuses the existing activity. A service started with runningServices on runs with a parcelled intent.